When CategoryActivity is opened with intent extras that do not include the search-mode flag, the screen stays empty because no fragment is ever added. It should instead fall back to the plain category list, the same view shown when there are no extras at all.

Right now the activity reads the extras into pendingBundle. If the bundle exists and holds IntentExtras.SEARCH_MODE, it reads the boolean and builds FragmentStore.newInstanceInSearchMode. If the bundle exists but lacks that key, the method returns early, so the fragment container never gets anything. The existing comment already admits this. The else branch, which runs when there are no extras, presumably builds the ordinary category fragment. So any caller that passes unrelated extras ends up on a blank screen.

The fix is to fold the key check into the outer condition so that a missing SEARCH_MODE takes the same else path as missing extras. I prefer this over copying the default fragment setup into the inner else, because it keeps a single fallback branch. isSeeAllClicked keeps its default of false on that path. A test should launch the activity with non-null extras lacking SEARCH_MODE and check that the default category fragment is attached. It should also check that SEARCH_MODE true and false still select search mode.